In DG_HdmiStepsActivity, loadAdmobNativeAd writes the AdMob native-ad listener type and the loaded-ad parameter type out in full package form. It already imports other AdMob classes by short name, and sibling activities are being cleaned up the same way. The code should use short names through imports so it reads consistently, with no change in behavior.

Today DG_HdmiStepsActivity already imports AdListener, AdLoader, AdRequest, MobileAds and KProgressHUD. Its loadAdmobNativeAd method still spells out com.google.android.gms.ads.formats.UnifiedNativeAd twice: once for the OnUnifiedNativeAdLoadedListener passed to builder.forUnifiedNativeAd, and once for the onUnifiedNativeAdLoaded parameter. That mix of styles is noise, and it doesn't match DG_StepsActivity, DG_SplashScreen and DG_MyApplication, which are moving to imported short names in the same pass.

My plan is to add a single import for UnifiedNativeAd and use the short name in both places. The fields in this class that use the fully qualified com.google.android.gms.ads.InterstitialAd probably have to stay that way. The Facebook InterstitialAd is likely imported too, as it is in the sibling activities, so both can't be short names. I still need to check whether anything else in the file named UnifiedNativeAd would clash with the new import. Nothing here changes behavior, so there is nothing new to test. A clean compile and a native ad that still shows in adTemplate are enough to confirm it.